On the bucket screens, a water amount that is not a number, such as a lone ".", is not handled properly. This happens both when binding soaking buckets to a recipe and when adjusting the recipe of a faulty bucket. Such input should be refused before anything is sent to the backend. The message should name the bucket, in the form "<code>号桶加水量格式不正确！". Nothing should be bound or adjusted. This keeps malformed water amounts out of the server and tells the operator which bucket to fix.

In BucketBindActivity2 and BucketAdjust the operator types a water amount into each row of the bucket list and then presses the bind button. Probably the current code checks only that the field is not empty and then parses it or passes it on. A value like "." gets through that check. It then either crashes the parse or reaches the TP641 (bind) or TP129 (adjust) call with a bad number. What I want is a per-row check before the request is built. If any row's water cannot be parsed as a number, both screens should show "<bucket code>号桶加水量格式不正确！" and stop. Using the bucket code in the message matters because the adjust screen lists several buckets at once.

For the tests, I reuse the existing helpers: openMenu, scan, water(list, i), settle and lastMessage. The bind test scans recipe R701 and bucket 70001, sets the water to ".", and presses bindtext. It then asserts the exact message, that TP641 never appears in backend.calls, and that bucket 70001 still has no recipeCode. The adjust test scans R703 and reads the first row's bucket code from the adapter, so it does not hard-code the order. It sets "." on row 0 and a valid "5" on row 1. This pins down that a single bad row blocks the whole submit and that TP129 is never called. The validation code in both activities still needs a look to find exactly where it parses the input.